In the auto-save task, the value returned by writeFile sits in a variable called `error`, even though any value other than -1 means the write succeeded. The name misleads anyone reading the success check. It should be renamed to match what it holds, with behaviour left exactly as it is.

The run method sets autoSaveInProgress to true and calls activity.fileManager.writeFile with textBox.openUri. It then clears the flag and treats any return value other than -1 as success. Success leads to finishSave and, if notifyOnAutoSave is set, a toast. The existing comment already says -1 is failure and everything else is success, yet the local is named `error`. That makes `error != -1` read like "there is an error", which is backwards. Renaming it to `result` lines the name up with the comment and the check.

This fits a wider tidy-up going on alongside it: inlined temporaries, needless casts dropped, Color.TRANSPARENT in place of 0. I'm keeping this to a rename only. The -1 comparison, the flag handling and the order of calls all stay put. There is nothing new to test; the existing success and failure paths for auto-save should behave exactly as they do now.